The view-load handler that fills the request template keeps the request selected in the view in a local simply called `request`. This reads too much like the `requests` list and like any other request in the method. The name should say which request it is, with no change in behaviour.

Right now the handler reads the view's `ViewSelection`. If the selection type is 0 and the selected element matches the cached request element, it takes the selected element item. If the type is 2, the tree element matches and the selected tree node is an element item, it takes that node's item. The result lands in a local named `request`. It is appended to `requests` only when it is non-null and not already there. If `requests` is then empty, the handler sets `process` to true and returns. Next to `requests`, and probably next to other request-like names further down the method (I still need to check for a loop variable or field that it shadows), the bare name makes it hard to tell what it holds.

I rename the local to `selectedRequest` and leave the collection alone, because `requests` is the broader list and already reads correctly. This is a rename only. The null check, the duplicate check and the empty-list early return keep the same logic. A test should confirm three things: a matching selection of either type is added exactly once, even when it is already present; a non-matching or empty selection adds nothing; and an empty list still returns with `process` set to true.